The withdrawal details dialog, and a few Kotlin screens alongside it, produce IDE and lint warnings for code that does nothing. There is an unused import, lists cleared right after they are created, initial values that are always overwritten, and a non-null assertion on something already non-null. This noise hides real warnings. The wanted outcome is the same behaviour with those warnings gone.

In DrawMoneyMessageDialog, `android.view.Window` is imported but never used. Both `bankTypeBeans` and the local `bankList` in the "提款方式" click case are built with `new ArrayList<>()` and then have `clear()` called on them straight away, which does nothing on an empty list. I'll delete the import and both `clear()` calls. The `ButterKnife.bind(this, inflate)` call near the end of view creation also goes. That is the one removal that could change behaviour, so before deleting it I need to confirm that the view bindings the dialog depends on, such as the `onClick(View)` switch on view ids, are still wired some other way. Otherwise those fields or click handlers stop working. The `callBack == null` dismissal check and the window width setup stay as they are.

The same cleanup covers the Kotlin files. In `onPing`, `bufferedReader` and, in `getFenMiaoStr`, `str` lose their initial values, which the IDE flags as redundant. They become declared-only vars, so the compiler still has to prove each is assigned before use. In PlayerActivity, the 701 branch drops `!!` on `LoadingView`, matching the 702/10002 branch. Nothing here needs a new test. A quick manual check should confirm that the bank and withdrawal-method pickers still open, and that the player's loading indicator still shows and hides.